The domain, EPG and endpoint lists for a registered fabric show only the APIC side. A domain does not show its DVS. An EPG does not show the port groups the APIC pushed for it. An endpoint does not show the VM that owns its MAC. The "AVE and vPod" calls fail outright with "not written yet": infra VLAN, APIC version, virtual pods and pod nodes. Each list should carry these vCenter objects, but only from vCenters the user is logged in to. The AVE and vPod lookups should return real fabric data so those workflows can run.

Today `getEPGs` and `getEpgsFromDomain` map `fvAEPg` objects through `epg` and return them. `getEndpoints` builds each `Endpoint` from the `fvCEp` mac, ip and encap. `getDomains` fills each `VmmDomain` with the vCenters its `vmmCtrlrP` children point at. All of these take vCenter arguments (`vcenters`, `username`, or `vcSdks`), but the bodies only use them for the domain's vCenter list, so the vCenter inventory never reaches the response. `getInfraVlan`, `getApicVersion`, `getVirtualPods` and `getNodes` simply throw `UnsupportedOperationException`. On the vCenter side, the task methods in `VCenterSdk` throw too.

The core question is which vCenter sessions to trust. For domains I already receive `vcSdks`, but those handles come without a password. Only those for a vCenter the user is logged in to have a live connection, so I check `getVim() != null`. I also only attach DVSes when the domain's vCenters contain that handle's `getVcenterInfo()`. For EPGs and endpoints I have a username and vcenters but no handles. I resolve them through `AaaApiController.getVCHandle(username, guid)` and drop nulls. A user with no vCenter login then simply gets the bare APIC lists and no error, which is the behaviour I want for "not logged in". I could open fresh sessions here instead, but that would need credentials these calls don't have.

For EPG port groups I look up by name. The APIC names the port group tenant|app|epg, and I build that name from the EPG's parent tenant, parent app and own name. The same name could exist on an unrelated DVS, so I keep a port group only when its DVS name matches one of the EPG's domains. That relies on the domain list being filled by `epg`, which I think it is, though I should confirm it can't be null. For endpoints I query VMs with a "macs" filter on the endpoint's MAC and set the VM. If more than one VM matched, the last one would win, which I accept. `VCenterSdk` needs `getDvses`, `getPortGroups` (each carrying its DVS) and `getVirtualMachines` for this. I also need to fill in its task create, state and info methods for the AVE/vPod flow.

On the APIC side, the infra VLAN comes from the attachable entity profile. I find the `infraRsDomP` whose `tDn` is the VMM domain's dn. I take its parent by cutting at "/rsdomP-", then read `infraRsFuncToEpg` under that parent's "/provacc". I return its encap without the "vlan-" prefix, or null when there is none. The APIC version is already available from `getFabric().getVersion()`. Virtual pods are `fabricPod` objects with `podType` "virtual", named "pod-" plus id with the id set. Nodes are the `fabricNode` objects under "topology/pod-" plus the pod id, each with its serial and id.

Cost matters. Each EPG triggers two vCenter queries and each endpoint one, per logged-in vCenter, so pages of endpoints multiply calls. Page sizes keep this bounded, and I'll revisit batching only if it hurts.

A test should register a fabric and log in to the vCenter. It should check three things: the demo-dvs domain carries exactly one DVS of type VmwareDistributedVirtualSwitch while the other domain has none, both EPG lists give the web EPG the single port group "demo|app1|web" on demo-dvs, and the web endpoint carries its VM. A second test should call `getDomains` with a handle for a user without a login. It should confirm the vCenters are still listed but the DVS list stays null. A separate test should exercise the AVE/vPod tasks.